The layout callback keeps its current text layout result in a field whose type is an unclear app-local holder, `e1_2`. Reading it through `getValue()` hides that it is really Compose observable state. The field should be typed as the standard Compose state type so the code is readable and consistent with other callers.

In the branch of LayoutCallback that handles layout results, the code casts `this.second` to `b2_2` and reads `recordState.a` as an `e1_2`. It then calls `getValue()` on it and casts the result to `TextLayoutResult`. The only operation used on that holder is `getValue()`, which matches `androidx.compose.runtime.MutableState`. Related code is already moving the same way: ActionLambda now passes `(MutableState) this.second` instead of `w0_2`, and the scroll-offset helper uses the real LazyList types. So I retype the local as `MutableState` and swap the `app.selection.e1_2` import for the Compose one.

The rest of the logic stays the same: the `getValue()` call, the `TextLayoutResult` cast, and the use of `recordState.b`. For this to compile, `b2_2.a` must already be declared as, or assignable to, `MutableState`, so I still need to check that. I also need to check whether any other users of `e1_2` are left. A test should show that the layout result stored in that state is still read back correctly.